PaypalExpressInput has public, mutable fields and starts with payerId and token both null, yet equals and hashCode throw a NullPointerException unless both are set. hashCode also caches its first result, so it goes stale if a field changes afterwards, which breaks use in hash-based collections. Equality and hashing should accept null fields and always reflect the current field values.

Right now equals calls this.payerId.equals and this.token.equals directly, so comparing an instance that has either field unset throws. hashCode stores its result in the transient volatile fields hashCode and hashCodeCalculated on the first call and returns that value from then on. Because payerId and token are public and can be reassigned at any time, an instance put in a HashSet and then edited keeps its old hash while equals follows the new values. The class comment even tells callers to set both fields first, which is a trap rather than a contract. The cache only makes sense for immutable objects, and this class is not one, so I drop it completely and recompute the hash on every call. I don't try to reset the cache on each write, because the fields are assigned directly with no setters to do that.

For nulls I use the usual pattern. Two null fields compare equal, a null field never equals a non-null one, and a null field adds 0 to the hash while the 1000003 multiplier steps stay the same. Removing the public hashCode and hashCodeCalculated fields changes the class's public surface, so any code that reads them probably needs a look. The class comment gets updated to describe the new behaviour. PayflowExpressInput has the same problem, and I apply the same fix there so the two classes stay consistent. Tests should check that two new instances with all fields null are equal and hash the same. They should also check that one null field against a non-null one gives false without throwing, and that changing a field after calling hashCode changes the next result.